The sleep-and-alarm tests set up the device's default alarm sound and a ring volume only inside the offline-alarm test, so the other alarm tests run without them. The test where the alarm plays, stops and clears also does not check which screen the user ends up on. Every alarm test should start from the same realistic audio setup. The stop test should also confirm that the user lands back on the car-mode now-playing screen, so that a wrong screen after the alarm is caught.

Right now `alarmRingsOfflineOrWhenTheStationIsNotPlaying4sLater` registers a `ShadowMediaPlayer` media info for `Settings.System.DEFAULT_ALARM_ALERT_URI` (60000 ms long) and sets `STREAM_RING` to 5 before it goes offline. No other test does this. A test that reaches the ringtone path without that registration is probably leaning on whatever Robolectric does with an unknown data source. It also means the tests don't share a baseline, and their results could depend on the order they run in.

`openFromList` is the common entry point. It creates the `AppDriver` and resets `Mp3Stream_service.ringtone`, so it is the natural place for this setup. The setup needs `driver.app`, so it has to come after the driver is created and before `driver.launch()`. I'm not writing a separate JUnit `@Before`, because `openFromList` already builds a fresh driver for each test. Moving the block also removes it from the offline test, which now gets the same setup through `openFromList(3)`. I should check that `ShadowMediaPlayer.addMediaInfo` state is reset between tests, or else confirm that adding the same entry again is harmless. Repeating a put for the same key probably is.

For the test that ends with `playsAgain(1)` and then `idleFor(4100)`, I also want to assert that `driver.current()` is a `NowPlayingActivity_Regular_CarMode_activity`. The assertion goes after the check that the ringtone is null. That pins down where the user is left once the alarm ends, alongside the existing checks on the ringtone, the cleared alarm flag and the released wake lock.